Building HTTP requests currently goes through an in-house builder wrapper, `app.ask.RequestBuilder(1)`, instead of the OkHttp client's own request builder. Every request site should use OkHttp's builder directly, so request construction matches the HTTP client it feeds and the odd wrapper dependency goes away.

In `AssistantApi.sendActionRequest`, a `RequestBuilder` is made with a constructor argument of 1. What that argument means is unclear. The builder then gets the `keyboard/action` URL, a bearer `Authorization` header, and `Accept: text/event-stream`. The wrapper appears to mirror OkHttp's `Request.Builder` API, since the calls are `url`, `header`, `method` and `build`. So the fix is to construct `okhttp3.Request.Builder` with its no-arg constructor and keep every call as it is. I'm writing the fully qualified name rather than importing it. This file already has its own `Request` type as the parameter, and a plain import would clash with it. Once nothing in the file uses `app.ask.RequestBuilder`, that import is dropped.

The same swap goes into the other request sites: the image download, `ResponseParser.buildRequest`, `SkinUtils.downloadBytes`, announcements, and font fetch. Some of them also read response fields directly. Those switch to OkHttp's `body()` and `code()` accessors. In the IME callback router, `ValueFlow` becomes `MutableStateFlow`. A test should check that the built request keeps the same URL, headers and method.